The Pinduoduo authorization prompt's confirm listener is still written against the old confirm-dialog listener interface and old field names. It no longer fits the message dialog that now shows the prompt. Tapping "去授权" should open the browser at the returned URL and mark the activity for refresh.

ConfirmOpenBrowserListener still implements ConfirmDialog.DialogButtonListener. In onConfirm it sets holder.outer.owner.browserOpened and starts BrowserActivity from holder.outer.owner. ShowAuthDialogTask now builds the prompt with MessageDialog.Builder and passes this listener to setListener, so the listener has to implement MessageDialog.DialogButtonListener. That interface's onConfirm takes a com.hjq.base.BaseDialog, which the file already imports, and onCancel has a default. The task itself reaches the activity through outer.activity, so the listener should use holder.outer.activity and set needRefresh on it. I'd rather point at the fields the task really uses than keep an alias.

The URL lookup stays the same: data is read from the nested "data" object in the held response. The flag is still set before the browser starts. I'm assuming needRefresh exists on the activity, and that outer exposes activity; both still need a check. A test should tap confirm, then check that needRefresh is true and that BrowserActivity gets the nested URL.